In the StatusRequest parameter-building code, the boolean that chooses between putting parameters in the URL query string and putting them in a URL-encoded POST body is misleadingly named, as if it meant JSON. Readers can misjudge how requests are built. Rename it to say what it controls, with no change in behaviour.

Right now the flag useJsonArray is true whenever httpMethod is not "POST". When it is true, the parameters go into an ArrayList of QueryParam objects, and ConnectionUtil.buildQueryString turns that list into a query string appended to apiURL. When it is false, requestBody starts with "_method=GET&" and gets param=value pairs. No JSON array is built in either branch, and the comment just above already describes exactly this query-string versus form-body split. So the name contradicts both the comment and the code, and anyone debugging Marketo requests could go looking for JSON serialization that does not exist.

I'll rename the flag to useQueryString. That matches the comment and the buildQueryString call. I'm keeping the condition as it is rather than inverting it to something like usePostBody, so every branch keeps its current meaning and the risk stays minimal. The flag is a local variable, so its declaration and its three uses are all that change. Existing request-building tests should pass untouched: non-POST parameters still land in the URL, and POST still produces "_method=GET&a=1&b=2".